The profile's upload states log analytics through the `EventTracking` alias by calling `track` with a name, params, flags and tracker, but the event-logging helper offers no such entry point, so those calls don't resolve. They should work and record the same event `logEvent` would.

Today `LayoutInflaterUtils.logEvent(name, params, flags, tracker)` wraps the name and params in an `AnalyticsEvent` and hands it to `tracker.track`. The flags argument, defaulting to 6, is accepted but not used. A second overload, exposed on the JVM as `logEventTo`, serves the CPF screen with just an event id and tracker. The profile's upload states import this object as `EventTracking` and call `track` with four arguments, and nothing here answers to that name.

I'd rather add a thin `track` that forwards to `logEvent` than rewrite the hand-written state machines around `logEvent`. That keeps one implementation and leaves those call sites as written. I mark it `@JvmStatic` so it can be called statically, the way the other callers here are reached. Params stay nullable and flags are passed straight through, so behaviour matches `logEvent` exactly. A test should check that `track` hands the tracker an event with the same name and params, including null params, for any flags value.